Many view lookups across the app still cast the result of findViewById to the target type, for example (ListView) or (TextView). These casts are redundant noise, and lint flags them. Remove them everywhere so the view-binding code is uniform and easier to read, with no change in behaviour.

In the dialog fragment, onCreateDialog inflates ui_dialog_checkable_list into a LinearLayout. It then gets the ListView and the error TextView through explicit casts on findViewById. Since API 26 and in androidx, findViewById is generic and returns the type it is assigned to, so the casts add nothing. Dropping them leaves the same runtime check in place: a wrong type in the layout still fails with a ClassCastException at the assignment.

I strip the casts rather than move to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup. The same edit goes into the other fragments, adapters, the bulk download task and MigrationRequiredActivity so the codebase is consistent. One case needs care: where the result is passed straight into a method call or a generic parameter and not assigned to a typed variable, inference may not work. Those sites would still need a cast or a typed local, but every site here assigns to a declared type. The existing UI tests should still pass, and nothing new needs pinning down.